The adapters route taps to their listeners through helpers with unclear names such as excuterQXRItem and excuterLCLItem. Their parameters have misleading names like songList and postcontent. Give these helpers names that say what they do, consistently across all adapters, so the click-forwarding code is easy to read.

In SoundAllAdapter, the item click handler calls excuterQXRItem(1, position, getItem(position)) before setSelect runs. That helper only forwards to listener.click when a listener is set. The name is unclear, and the parameter songList holds a single SoundType, not a list. SoundAdapter, OnlineAdapter, MagicalAdapter, DragAdapter and DefineAdapter use the same excuterQXRItem pattern. SoundAdapter also has excuterLCLItem for long presses. I'll rename them to excuterClickItem and excuterLongClickItem and call the parameter item in every adapter. I'm keeping the existing "excuter" prefix so it stays consistent with the rest of the project.

This is a pure rename of private methods, so behaviour has to stay the same. That covers the type codes, the positions passed, the null check, and SoundAllAdapter notifying the listener before setSelect. Because the methods are private, only each class's own call sites need updating. Compiling is the main check. A click test should confirm the listener still receives the same type, position and item as before.